The Parcelable that carries a game fragment's owner into WebConfig is called MeshParcel. The name hides its purpose: it holds the owning fragment and an index, and Hotgame, Dorviza and others use it, not just Mesh. Give it a name that says it identifies the owning game, and update every user of it.

WebConfig keeps `bridge` as a MeshParcel? and exposes `callback` and `onReady` as aliases that read and write that same field. MeshParcel's writeToParcel writes nothing, so the fragment reference never crosses a parcel. All it does is hold a BaseFragment payload plus an index: 0 from the Mesh launch, 1 and 2 from GameWebLauncher, 3 from the web-game callback. One launcher even imports it under the alias GameWebCallback, which shows the current name does not fit. I am renaming the class to GameOwner rather than adding more import aliases, so every call site reads the same way.

In this file I change the import, the `bridge` type, both alias property types, and the doc comment. The alias getters and setters stay as they are. WebFragment's `gameBridge` and each `MeshParcel(...)` construction site also need the new name. A compile of the whole module will confirm nothing still points at the old name. It is also worth checking that unparcelling still leaves `bridge` null, as it does now.